ScopedComponent and the classes around it implement and store short, opaque interface types such as N4.e_2, P4.a_2 and Q4.c_2. This hides their role in the Hilt component graph. They should use the real Dagger/Hilt types, so the wiring is readable and checkable against the library's contracts.

ScopedComponent currently declares N4.a_2, N4.e_2 and P4.a_2 and keeps its per-instance provider typed as Q4.c_2. The same opaque names appear across AppComponent, DaoHolder, ServiceProvider and StateHolderProvider. From how they are used, Q4.c_2 is probably Dagger's Provider, P4.a_2 probably the GeneratedComponent marker, and N4.e_2 probably Hilt's activity component builder entry point. So I map N4.e_2 to ActivityComponentManager.ActivityComponentBuilderEntryPoint, P4.a_2 to GeneratedComponent and Q4.c_2 to Provider<Object>. I keep N4.a_2 because its meaning is still unclear. I change only type names, so the fields and the constructor keep their behaviour.

This has to be done the same way across all those classes. StateHolderProvider and ServiceProvider must implement Provider<Object> so they can still be assigned to the retyped fields. AppComponent's provider fields need the same type, and ComponentHolder and MyApplication need their matching interfaces. Any leftover code that depends on Q4.c_2 or the other old names still needs a check. The main test is that the project compiles and Hilt injection into MainActivity still works.